Several Robolectric tests each copy the same long sequence of steps to get a guest from the home screen to a new account: open the Profile tab, tap create account, fill in name, email and password, then submit. The steps should live in one place in the shared launch helper, so that tests read as user stories and a change to the sign-up screen means one fix instead of several.

Right now the shared launch helper, `LaunchedApp`, only launches the app, waits and prints the screen. My games, sign-out and create-account tests each keep their own `shown` helper. Each also repeats the same walk: wait for `play_online_button`, set the bottom navigation's selected item to `profile_fragment`, wait for `create_account_button` and click it, wait for `email_edit_text`, set the three edit texts, click `submit_button`. The only real difference between them is the user name. I'll add `shown(activity, id)`, `openProfile` and `createAccount` to `LaunchedApp`. The email defaults to the name at example.org and the password to the one the tests already use.

I'm splitting `openProfile` out because the create-account test also needs the Profile tab for sign-in paths that don't go through the form. `createAccount` stops right after submit and doesn't wait for a result. Callers wait for different things (the nickname, `my_games_button`, `settings_button`), and some sign-in cases probably expect a failure, so an assumed success wait would be wrong. The edit texts are set by id without checking visibility, as now. Only the submit and create buttons are clicked through `shown`, so a hidden button fails loudly. The callers then get trimmed down. The tests themselves pin the behaviour: each one should still reach its own post-sign-up screen.